The premium image viewer, and several other screens, refer to support-library members by one-letter names: the activity extends `d`, the page listener is `ViewPager.f` with methods `a` and `b`, and the delete dialog is built with `.a(...)`, `.b(...)` and `.b()`. These names probably do not resolve against the published support library, so the screens will not build and the code is very hard to read. The screens should use the library's real public class and method names. Swiping, share, delete and the confirm dialog must behave exactly as they do now.

Today `ViewerPremiumImage` extends a class named `d` and attaches a `ViewPager.f` to the pager. The listener has three overrides: `b(int)`, `a(int, float, int)` and `a(int position)`. Only the last does any work: it sets `currentIndex`, which share and delete then read. `confirmDelete` chains `.a(String)`, `.b(String)`, `.a(boolean)`, `.b(String, listener)`, `.a(String, listener)` and finally `.b().show()`. The cause is one problem: these short names are unclear and probably do not match the library's public API. Each one has to be mapped by its signature and its role.

The mapping is only safe if overloads with the same letter are told apart. In the listener, `a(int)` is `onPageSelected` and must keep the `currentIndex` update. `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`, both still empty. In the builder, the string `a` is the title and the string `b` is the message. `a(true)` becomes `setCancelable(true)`. `b` with a listener is the negative "No" button, and `a` with a listener is the positive "Yes" button that performs the delete. The trailing `b()` is `create()`. If the two buttons were swapped, "No" would delete the file, which is the edge case that matters most here. The base class becomes `AppCompatActivity`. I keep `setOnPageChangeListener` rather than moving to an add-style listener, so that the wiring does not change while I rename.

The same renaming has to happen in `ImageViewer`, `ScrapBook` and `CollageActivity`, which use the same dialog chains. Their `f().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the popup menu calls become `getMenuInflater`, `getMenu` and `setGravity`. `CollageActivity`'s base class `b.a.a.a.a_2` is still unclear and needs a separate look. Tests should check three things: swiping updates `currentIndex` so share and delete act on the visible image, "Yes" deletes, and "No" only dismisses.